The Elasticsearch writer for end-user transactions reads its settings from the upstream scouter server configuration and formats index dates with the upstream date utility. The other tuna Elasticsearch writers are moving onto the tuna-side configuration and the renamed date-time utility. This writer should follow the same sources, so that all the writers are configured in one place and keep building.

Today EndUserTxESWR keeps a scouter.server.Configure obtained through Configure.getInstance(). It sizes its RequestQueue from conf.enduser_queue_size. It builds each IndexRequest name as "enduser-info-" plus DateUtil.yyyymmdd_utc(p.endTime). The sibling writers, EndUserProfileESWR and WebPackESWR, are switching to tuna.server.ConfigureT2 and scouter.util.DateTimeUtil, and the new HttpdCore also reads ConfigureT2. If this class stays on the old types, the writers split across two configuration sources, and enduser_queue_size could mean different things in different places. I am swapping the field type, the getInstance call, the date utility call and the imports, and keeping everything else as it is.

The index is still chosen by endTime in UTC, and the "enduser-info-%s" format does not change. Records near midnight therefore still land in the UTC day's index. I am relying on ConfigureT2 exposing enduser_queue_size and on DateTimeUtil.yyyymmdd_utc giving the same output as before. Both need a check. A test should pin two things: an EndUserPack lands in enduser-info-yyyymmdd for the UTC date of its endTime, and the queue bound comes from the tuna configuration.